The limiter threshold slider listener still uses the old English field names for the limiter fragment's label, seek bar and context, and for the activity's shared settings bundle. The rest of the dynamics processor now uses Spanish names, so this listener has to follow them, or the project will probably not build. Slider behaviour must stay exactly the same.

Right now the listener writes the label through fragment.thresholdText using fragment.context. When the drag ends, it reads fragment.thresholdSeek and stores the value in ProcesadorDinamicoActivity.settingsBundle under "PD_LimitadorThreshold". The fragment and activity fields are being renamed to Spanish, probably to match names like ProcesadorDinamicoActivity and the "PD_Limitador…" keys. That leaves these references pointing at names that will no longer exist. I could keep the old names as aliases, but then there would be two names for one field. It is cleaner to point every listener at the new names directly.

Only identifiers change. The pendingUpdate guard stays, and so does the (progress - 1000) / 10f mapping used for both the label and the stored value. The key and the call to LimiterFragment.sendSettings are also unchanged. The sibling listeners get the same treatment: compressor threshold, knee, pre-gain, noise gate, limiter post-gain, equalizer and input gain. Any remaining uses elsewhere still need a look. A test should check that ending a drag at progress 1000 stores 0.0 under "PD_LimitadorThreshold" and that the label shows the same value.